Before any location arrives, the admin-area label on the main screen shows a lone comma instead of staying blank. When the device has no last known fix, the coordinates become the text "null", so a prayer-schedule request can go out for a place that does not exist. The label should stay empty until a real location fills it, and no schedule should be requested without coordinates.

In onCreate, tv_adminArea is set to "$adminArea,$area" right after requestLocation(). At that point both values are still empty, so the user sees ",". The fix is to leave the label empty when both parts are empty and keep the old format otherwise. That leaves the text blank for the location callback to fill, and the callback's check for empty labels still works. Inside the callback, latitude and longitude come from lastLocation?.latitude.toString(). Because toString is called on a nullable Double, a null lastLocation yields the string "null", not "". That looks like a real coordinate to later code, which probably asks for a schedule with it. I will use a safe call with an elvis fallback to "", so both stay empty and no schedule is requested.

The geocoder helper also needs a look. It returns platform-typed fields such as adminArea, subAdminArea and countryName directly, and a partial address could hand back null as a String. Those should fall back to "". Tests should pin down three things: the label is empty right after create, a partial place (admin area only) shows just that part, and getAdminArea returns "" when the admin area is missing.